Callback overrides in the salon client use throwaway parameter names such as `i`, `a`, `s` and `m` for the HTTP status and response body. This makes the delete-hair handler and similar ones hard to read. The names should match the interface's documented meaning, so reviewers can tell status checks from body handling at a glance.

In the delete-hair confirm path, the `LibraryLoadingCallback.onCompleted` override calls its parameters `e`, `i` and `a`. It logs `a + "--->i" + i` and treats `i == 200` as success: it shows the toast and clears `list` and `list_cache`. The interface already documents the second argument as the HTTP status code (0 on failure) and the third as the response body. The single-letter names hide that, and overrides pick different letters, which invites mistakes.

I'll rename the parameters to `code` and `result` so they match the interface, and leave behaviour alone. The log tag, the `"--->i"` literal, the 200 check and the body of the success branch all stay as they are. Renaming the literal would only change log output, so I leave it. The same rename applies to the interface and to the other `onCompleted`/`onSuccess` overrides across the codebase so the naming is consistent. A compile is the real check here. Any test only needs to confirm that a 200 still triggers the same refresh.